The base MVP presenter no longer builds against the project's shared APIs. It still uses an old Disposable import, an old logout entry point on BaseApp, and the old logEvent2 analytics call. Bring it in line so presenters compile and behave as before.

BaseMvpPresenter still imports Disposable from reactive and calls analyticManager.logEvent2 from logEvent. When a throwable is unauthorized, it calls BaseApp.logout(). The rest of the codebase is consolidating. BaseViewModel moves to io.reactivex.disposables.Disposable, and callers elsewhere switch from logEvent2 to logEvent. The tracker's logEvent parameter is now named event rather than eventType. The presenter has to follow or it breaks the build. A wrapper or alias around the old names would leave two spellings of the same thing, so I'd rather rename the call sites directly.

The presenter passes its arguments by position (hostActivity, event, bundle), so the parameter rename doesn't affect it. For the unauthorized branch, I'm switching to BaseApp.resetScope(). I still need to confirm that it really performs the logout the comment promises, not just a coroutine scope reset. The unknown-host and generic branches stay the same. A test should check that an unauthorized error triggers the logout path, and that logEvent passes the host activity and the event's default bundle through.